The test case manager opens the argument file with a reader and never closes it, on success or on error. That leaks a file handle on every load, and the handle can stay locked on some systems. The reader should always be closed once reading finishes or fails.

Right now the code builds a BufferedReader over a FileReader inside the try block. It loops while br.ready(), reading one line of arguments per test case. The existing catch blocks print the stack trace for the file-not-found case and for IOException. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection, if it ever happens. Because the reader is declared inside the try, a finally clause can't even see it.

I'll move the declaration of br out to just before the try and initialise it to null, then add a finally clause that closes it. Opening can throw before br is assigned, so the finally needs a null check. close() itself can throw IOException, so I'll wrap it in its own try and print the trace, the same way the existing catches do. Try-with-resources would be neater, but the explicit finally also works on older Java levels and matches the style already here. A test should check that the file can be deleted or reopened after loading. It should also check that a missing file still prints the "does not exist" message.